The real-name ID auth manager no longer fits the rest of the app. The network client now creates services through a different call, error callbacks now receive a non-null throwable, and the object has no hook for the hot-fix framework that other classes are getting. Other code in the module also cannot reach its service or report a result through it. It should compile against the current libraries, be patchable like its neighbours, and let module callers report auth results.

Today CnIdAuthManager builds its ServiceApis lazily and privately through NetworkHolder.client.create. Its error callback overrides onError with a nullable Throwable and reports the default codes through callback.notifyResult(). The shared networking layer is moving to createService and a non-null onError parameter across the app, as the deposit and order-confirm callers show, so this object must follow. I keep the lazy delegate, so the service is still created on first use and not when the object initialises. I widen apis to internal and give it an explicit ServiceApis type, since other code in the module needs it. I also add a @JvmField changeQuickRedirect typed as ChangeQuickRedirect, the same hot-fix field other classes are gaining.

For callers outside the object I add a public notifyResult(callback, errorCode, errorDesc) that forwards to the existing notifyResult on CnAuthResInterface. Its defaults are "0" and "". The existing member is probably an extension on CnAuthResInterface, so both would compile to the same JVM signature. I therefore give the new one @JvmName("notifyResultOf"), and Java callers must use that name. A test should check that onError still delivers the default codes. It should also check that the forwarding function passes its codes through unchanged.